Several adapter, listener and fragment callbacks use parameter names that say nothing or mislead, such as `i`, `view`, `arg0` and, in the news list adapter, `todoItemPosition`. That last name suggests a to-do list the app doesn't have. Readers have to work out what each argument means. These parameters should carry the standard Android names (`position`, `convertView`, `parent` and so on) so the code reads plainly. Behaviour must not change.

In `NewsListAdapter`, `getView` takes its first argument as `todoItemPosition`, and the private `isAdPosition` does the same. The value is just the list position. It is passed to `fragment.getPositionWithAds`, compared against `getCount() - 3` to trigger loading older news, and tested modulo `Costanti.NEWS_AD_FREQUENCY` to decide whether to show an ad. The name is probably left over from a template and hides that meaning. I'll rename it to `position`, matching the framework's `getView(int position, View convertView, ViewGroup parent)` signature. `convertView` and `parent` already have those names here. I'm only renaming; I won't restructure the ad-position logic or the load threshold, because this pass is meant to change no behaviour.

The same cleanup goes through the other adapters and callbacks. `ImageItemAdapter` and `GameListAdapter` become `position`/`convertView`/`parent`, and the local `s` becomes `subtitle`. The `onCreateView` methods become `inflater`/`container`/`savedInstanceState`. `isViewFromObject` becomes `view`/`object`, and `onItemClick` becomes `parent`/`view`/`position`/`id`. `ScrollChangedListener` also reused `todoItemPosition` and `totalMItemCount` for what are scroll offsets, so those become `l` and `t`. Parameter names aren't part of a Java override's signature, so nothing else needs updating. Tests needn't change; the existing list and ad behaviour should simply stay the same.